Several Compose layout files still refer to dp values through two types whose names, `y7e` and `z7e`, say nothing about what they are. This happens both for the dp companion locals and for the boxed dp values that are compared and clamped. Affected spots include the sheet's bottom padding, the info card icon size and the chart card width. Anyone reading or changing these layouts has to work out from context that these are dp types. These files should use clear, dp-named types throughout, and every computed size and padding should stay exactly as it is today.

Today the static initialisers and composable bodies contain `y7e dpCompanion = z7e.b`. The local appears to do nothing beyond standing for "the following numbers are dp". Where a dp has to be treated as an object, the code wraps a float in `new z7e(...)`. It then compares two of them with `compareTo` or clamps one through `djz.j`, and reads the float back from `.a`. In the sheet, `insetDp.compareTo(offsetDp) < 0 ? offsetDp : insetDp` picks the larger of the bottom inset and the screen offset, and `.a` of that value is added to the small spacing. The names hide all of this.

For the companion I intend to use Compose's own `Dp.Companion`, imported from `androidx.compose.ui.unit.Dp`, because that is what the local clearly stands for. Switching the boxed values to Compose's `Dp` as well is tempting. But the call sites construct the wrapper, call `compareTo` on it, cast the clamp result to it, and read the public field `a`. Keeping a dedicated wrapper with the same shape under a readable name, `DpValue`, leaves every expression intact. It also avoids changing how the value is represented. So `z7e` becomes `DpValue` at each construction, declaration and cast, and `.a` stays.

Behaviour must not move. The tie case in the sheet still picks `insetDp` when the two are equal, which gives the same number either way. The width clamp between `ChartConstants.HeaderHeight` and `ChartConstants.CardWidth` still feeds the aspect-ratio height. `b8e dpOffsetCompanion = c8e.b` is left alone here, since it is a separate offset type. The same rename has to land in every file that uses these types. That includes the `iconSize` field type of `InfoCardContent` and the explicit `unnamed.y7e` and `unnamed.z7e` imports, which must now point at `Dp` and `unnamed.DpValue`. I still need to check that no other file references the old names.

A test should pin down the numbers. For the sheet, inset 24, offset 56 and small spacing 8 give a bottom padding of 64. Equal inset and offset should give that value plus spacing. A chart card 200 by 100 drawn 150 wide should be 75 high, and widths below the minimum or above the card width should clamp.